A push for the feed page that names a post (a "deepindex" for the feed page plus a "post_id") currently opens nothing: the post the user was notified about never appears. Such a push should open that post's detail screen, where it can be liked, unliked and, if it is the user's own post, deleted. Separately, after the delivery address changes, the home content should refresh to match it.

In FreshActivity's broadcast handling, when "deepindex" equals AppLinkIndex.FEED_PAGE's ordinal and "post_id" is not -1, the code only computes isFeedOnTop and then does nothing with it. So the push reaches the right branch and stops. I'll call openFeedDetail with the post id and position 0. The push carries only an id, not a full post, so the detail fragment has to load the post from the backend by post_id when it has no writer yet, and close itself if the backend reports the post is gone. I'll leave isFeedOnTop as it is for now; whether it should decide anything probably needs a look later.

The other gap is in the method that sets the delivery address. It updates tvDeliveryAddress and the top bar's address text but never reloads what the home screen shows for that address, so I'll call refreshAnywhereHome() right after the address text is set.

A test should send the feed-page broadcast with a post id and wait for FeedPostDetailFragment to show the writer, the text and the like count. It should then check that like flips the button to "Unlike" and updates the count on the backend, and that delete leaves the screen and removes the post.